The audio dispatch task still gets the Android context and the audio-source bookkeeping through leftover names that no longer describe what they do. Context comes from `PopularSettingsContent`, the state dispatch has an unclear name, and a pending-state field is cleared when it should be the record thread. These lookups should go through the SpeechKit singleton and the audio-source API under clear names, so the playback and stop paths stay readable and correct.

In `TaskRunnable`, the playback branch plays the buffer, marks the data end, and then posts a delayed notify task to the main looper. It gets that looper from `PopularSettingsContent.instance.getContext()`. Other call sites, such as `PhraseSpotter` and `OnlineRecognizerBuilder`, are moving to `SpeechKit.getInstance().getContext()`, so I want the same source of context here. I'll swap the import along with it. Branch 4 first calls the static `BaseAudioSource.dispatchState` with the source, the target state and the error. It then clears a field named `setStateAndNotify` and resets `stopRequested` before `releaseLatches()`. The names around `BaseAudioSource` now read `updateState` and `audioRecordThread`, the last being the field that `DeferredActionRunnable` checks before it starts a new `AudioRecordThread`. So the thing to null out here is the record thread. If it stays set after a stop, a later subscriber would see a non-null `audioRecordThread` and never start a new thread.

I keep the order as it is. The field and the flag are reset before the latches are released, so waiters see the cleared state. A test should stop a source and check that, once the latch is released, `audioRecordThread` is null and `stopRequested` is false. It should also check that subscribing again starts a fresh thread. The delayed main-looper notify should still fire after roughly the buffer's duration.